The ad banner's auto-advance misbehaves in two cases. If a touch on the pager ends in a cancel rather than a lift, for example when a parent takes over the gesture, the auto-advance stays paused for good. It also keeps running after the view leaves the window. I want it to resume after a cancelled touch and to stop while the view is detached.

Today the pager's touch listener stops playback on every action except ACTION_UP, and only UP calls startPlay() when mIsAuto is set. ACTION_CANCEL falls into the pausing branch. A gesture that ends in a cancel therefore leaves the slideshow stopped. I treat CANCEL the same as UP, which is a one-line addition to the switch. The slide task posted on mHandler holds the view, so it keeps rescheduling itself after the view is removed. I override onDetachedFromWindow to call stopPlay() before super. I also override onAttachedToWindow to restart when mIsAuto is set, so a view that is re-attached comes back to life. I prefer this to asking every host to call stopPlay(), because the view owns the task.

A Robolectric test should cover both cases. It sends DOWN then CANCEL to the pager, idles 3000 ms, and expects the page to have moved one step, to 201. Then it removes the view, idles longer, and expects the page to still be 201.